Fragments pass flags to each other through argument bundles and storage keys written as scattered string literals, like "isForgotPassword" in the login and registration screens. A typo on either side silently breaks the handoff. The keys should have one shared, authoritative definition.

Today MyOrderLoginFragment handles the reset-password link by putting a boolean under the literal "isForgotPassword" into its arguments, if they exist, before switching to REGISTRATION. RegisterFragment reads the same literal with a default of false. Nothing ties the two spellings together, so a mismatch would quietly fall back to normal registration. The same pattern shows up in other fragments: "justConfirmMinitix", "showDetailsScreen", "lastSelectedBank", and the error codes. I want every key in one MyOrderConstant class, and the login fragment's put and the register fragment's get must switch over together. I am not adding a per-fragment static, because these keys cross fragment boundaries.

Behaviour should not change. The constant must hold exactly the old string. Stored credential keys such as the last selected bank are persisted, so renaming them would lose saved values. The null-arguments guard stays as it is. A test should confirm that tapping the reset link still opens registration in forgot-password mode.